In the due-in collections (代收) screen, the "this month" and "next month" ranges are cut at the current time of day rather than at day boundaries. The month-end bound takes the current clock time, and next month's first day starts at the current clock time too. Items due early on the 1st of next month, before that clock time, fall into neither range and disappear. The ranges should cover whole days with no gap between them.

In DaishouExpandAdapter, the month end comes from Calendar.getInstance() with DAY_OF_MONTH set to getActualMaximum, formatted through the shared formatter. The next month's first day comes from cal_1, moved forward one month with day set to 1, through the same formatter. Both keep the current hour, minute and second, so at 09:30 the ranges run to the last day at 09:30 and start again on the 1st at 09:30. Anything due on the last day after 09:30, or on the 1st before 09:30, is missed. Group 1 queries now to the month end, and group 2 queries the next month's first day to the 2050 bound, so the gap hits both.

I plan to format the same Calendar dates with patterns that fix the time part: "yyyy-MM-dd 23:59:59" for the month end and "yyyy-MM-dd 00:00:00" for next month's first day. That keeps the date arithmetic as it is and avoids clearing calendar fields one by one. DaishouFragment builds the same bounds and needs the identical fix so the fragment and adapter agree. A test should record an investment due on the 1st of next month and check it appears in group 2 alongside the existing group 0 row.